The quota recharge screen is hard to read because several names mislead. The channel name taken from the intent sits in a terse variable. The method that asks the server for the exchange ratio is called as if it set up everything. The parameter of the ratio display method is called a ratio, though it is really a yuan amount that gets multiplied by the exchange rate. Two oddly named static helpers only forward to instance methods. Names should say what things are, and the forwarders should go, with no change to what the screen does. This matters because payment code is risky to change when it is misread.

In `RechargeByQuotaActivity.initData`, the activity reads `intent_select_index` into `payType`. It then reads `intent_select_index_str` into a local called `ptp` and compares that against each entry of `AppConstants.payChannelNames` to override `payType` and set the tips text. For payment types 0 through 6 it calls `initAll()`, whose own comment says it requests the exchange ratio for the current payment method. It builds a signed request from the game id, `AppConstants.payChannels[payType]` and a timestamp. Nothing in it initialises the screen as a whole, so the name misleads anyone reading the switch.

`showRatioText(Float ratio)` has the same problem. The value it receives is printed as "X元可兑换" and multiplied by `exchangeRate`, so it is an amount of money in yuan, not a ratio. Reading `ratio * exchangeRate` invites the wrong idea that two rates are being combined. I will rename the parameter to `money`. I will rename the local to `channelName`, because that is what gets matched against `payChannelNames`. And I will rename `initAll` to `requestRatio` at its definition and at all four call sites in the switch. The zero check and the text format stay exactly as they are.

Then there are `access$700` and `access$900`. These are static methods with unclear names, and all they do is call `showRatioText` and `showExplainDialog` on a given activity. They add indirection, and their names tell a reader nothing. I would rather delete them than rename them. That way the call sites name the real methods. This matches what I am doing in `PersonActivity`, where the forwarder to `showView` goes away and `showView` becomes package-private.

Deleting them means their callers have to change. These are probably the ratio-request and explain-dialog callbacks that live in other classes, such as a callback on `RechargeByQuotaActivity`. I still need to find every reference and point it at `showRatioText` or `showExplainDialog` directly. `showRatioText` already has package access, so callers in the same package are fine. The visibility of `showExplainDialog` still needs a look. If it is private, I will widen it to package access the same way I do with `showView`, and go no wider than that.

I am keeping the edge cases as they are. `payType` must already be set before `requestRatio` runs, because it indexes `payChannels`. That order holds, since the channel-name checks come before the switch. Case 7 never calls the request. A `money` of zero still clears `alipayRatioView` or `cardRatioView` instead of printing "0.0元可兑换". The same kind of renaming runs through the other files in this cleanup. In `RechargeSelectActivity`, `moneyGrid` and `moneyAdapter` become `channelGrid` and `channelAdapter`, and its `initAll` becomes `loadWelcomeText`. In `DeviceIdProvider`, `getDeviceId` becomes `getDeviceNo`, and `PersonCenterTest` is updated to match. I also rename the parameters in `BbsWebView` and `CommonUtil.createPayWebView`.

Since nothing should change in behaviour, a test should fix the visible output in place. For pay types 0–3, `showRatioText` with zero should leave `alipayRatioView` empty. With a non-zero amount it should show the amount, "元可兑换", the product with `exchangeRate`, and `currencyUnit`. For types 4–6 the same checks apply to `cardRatioView`. Starting the activity with each `payChannelNames` entry should still produce the matching tips text and send a ratio request for types 0–6. The explain dialog reached through the callback should still appear with its title and content. Finally, the project has to compile with no references left to the deleted forwarders.